The reply-handling code in MessageHandler is hard to follow. The media browser reference is called `messenger`, even though it is not a Messenger, and its fields carry single-letter names. Readers cannot tell which callback check or subscription lookup is going on. The code should read clearly without any change in behaviour.

Right now the handler takes the weak target and casts it to `android.support.v4.media.b_2`, which plays the role of the browser. It binds that to a local named `messenger`. Right after, it pulls a real `Messenger` out of the companion reference under the name `callback`. Having `messenger` and `callback` side by side invites confusion. In the case that reads `data_media_item_id`, the guard compares `messenger.g` against `callback` and then checks `messenger.e.get(parentId)`. The comment says replies for a different callback messenger are ignored, so `g` is the callbacks messenger and `e` is probably the subscription map keyed by parent id.

I plan to rename the local to `browser` and the fields to `callbacksMessenger` and `subscriptions`. The class name `b_2` stays, and its origin is unclear. The field renames must also be made in the declaring class and at any other use sites, which I still need to search for. The logic stays the same: the identity comparison, the early return, and the `ClassCastException` when a subscription exists. A test should confirm that a mismatched callback still returns early, and that a present subscription still throws.